The dua viewer's list loader and the fragments that host it extend support-library base classes whose methods carry unclear one- or two-letter names like b, d, k, m and q. It is hard to tell which lifecycle callback each override is, and easy to break cursor handling by mistake. The loader and its fragments should use the platform fragment and loader classes with their standard, readable lifecycle methods. Chapter, category and search lists must load, refresh and release their cursors exactly as they do now.

The loader now extends android.support.v4.c.a_2 and overrides d, b, m, q and s. Reading the bodies, d runs loadCursor in the background. b is the delivery step: it closes an incoming cursor if k() reports the loader reset, otherwise stores it, passes it up through super.b when i() is true, and closes the previous cursor if it differs and is still open. m hands back any cached cursor and calls o() when t() reports a change or nothing is cached. q calls n() to cancel. s calls super.s and q, then closes the held cursor. Mode 3 queries DuaProvider.contentUri through h().getContentResolver().

The code works, but the names hide which callback is which. The bigger issue is that DuaListFragment is moving to android.app.Fragment implementing LoaderManager.LoaderCallbacks<Object>, so onCreateLoader has to return an android.content.Loader<Object>. A support-library loader will not type-check there, so keeping the current base class is not an option once the fragment moves. I'll extend android.content.AsyncTaskLoader<Object>, not a Cursor-typed loader, so it matches the callback's Object type and the existing casts in deliverResult and onLoadFinished. Each override maps onto its platform counterpart: loadInBackground, deliverResult with isReset and isStarted, onStartLoading with takeContentChanged and forceLoad, onStopLoading with cancelLoad, and onReset. getContext() replaces h() for the content resolver. The cursor bookkeeping stays the same: close on reset, skip closing when old and new are the same object, check isClosed before closing.

The same move touches DuaListFragment, DuaFragment (to ListFragment) and SettingsFragment (to PreferenceFragment), each swapping its short names for onCreate, onCreateView, onActivityCreated, getArguments, getActivity and findPreference. Host activities probably need to switch to the framework fragment manager and loader manager; that still needs a look. DuaFragment calls getContext().getColor. On framework classes, Fragment.getContext and Context.getColor are newer APIs, so the project's minimum SDK needs checking against them.

A test should pin down the lifecycle. Starting with a cached cursor delivers it immediately and reloads only when content changed or nothing is cached. A result that arrives after reset is closed. Replacing a cursor closes the old one but not when the same cursor is delivered again. Reset closes the held cursor. Mode 3 still queries the provider with the given selection.